The scale settings now name their dimensions plain `width` and `height` instead of `widthPercent` and `heightPercent`. The scale metrics code still reads the old names, so it no longer builds. It should read the new names and still size the target as a percentage of the aspect-ratio rect.

Today `ScaleMetrics` lazily computes `targetWidth` as `scaleSettings.widthPercent` divided by 100 and multiplied by the width of `ScreenUtils.getAspectRatioRect()`. `targetHeight` does the same with `heightPercent` and the rect's height. `targetAspectRatio` divides the two. The settings type is dropping the `Percent` suffix, so these references break. The fix here is a rename only. The values are still percentages, so the divide by 100 and the multiply by the rect dimension stay as they are. I am not going to add a compatibility alias in the settings. That would keep two names for the same value alive.

Other callers of `widthPercent` and `heightPercent` elsewhere in the project probably need the same update, and I need to search for them. A test should pin the documented example: a width of 50 on a 1080 px wide rect gives 540. It should also check that `targetAspectRatio` equals `targetWidth` divided by `targetHeight`, so the rename does not quietly swap width and height.